The generated Epoxy item for order-cancel detail info (OrderCancelDetailInfoEpoxyItem) overrides its base class through methods with unclear one-letter names: a, b, x, y, E, w, n, d and q. Its helper calls use the same kind of names, z and e. A reader can't tell which Epoxy hook each method implements, and the comments point at these names too. The class should state its intent directly: pre-bind and post-bind validation, visibility callbacks, unbind, default layout, adding to a controller, and setting an id. `id(long)` should return the item itself so calls can be chained. Sibling items need the same treatment.

Today the class overrides a set of methods whose purpose I can only infer from their bodies. `a(Object, int)` casts the holder to `CouponDetailHolder` and calls `z(position, ...)` with the "changed between being added to the controller and being bound" message, so it is the pre-bind check. `b` does the same with the "changed during the bind call" message, so it is the post-bind check. `n()` returns `epoxy_item_order_cancel_detail_info`, which makes it the default layout. `d(controller)` calls `addInternal(this)` and then `e(controller)`. The `y` overloads forward to super and look like unbind. `q(long)` forwards an id. The real problem is readability: every reader has to rebuild this mapping, and the comment in `d` refers to `e(controller)`, which explains nothing.

I'll rename each override to the hook it actually implements. The bind hooks become `handlePreBind`, which now also receives the `EpoxyViewHolder`, and `handlePostBind`. The visibility hooks become `onVisibilityStateChanged` and `onVisibilityChanged`, and the layout method becomes `getDefaultLayout`. Controller registration becomes `addTo`, and it calls `addWithDebugValidation` instead of `e`. The validation helper becomes `validateStateHasNotChangedSinceAdded`, with the message first and the position second, which reverses the argument order `z` used. I'll type the holder parameters as `CouponDetailModel.CouponDetailHolder` rather than `Object`, `EpoxyHolder` or `BaseHolder`, and mark these overrides `final`, since nothing should extend a generated item.

There are other ways to do this. I could keep the short names and add comments, or add wrappers with readable names that delegate to them. Either way the unclear names stay in the overridden surface, and every override would still have to match whatever the base class declares. Renaming the overrides themselves keeps one name per hook. `id(long)` changes more than its name: I'll make it return `OrderCancelDetailInfoEpoxyItem` after calling `super.id(id)`, so builder-style chaining keeps the concrete type.

The edge cases are the overloads. The old class has two `x` variants, three `y` variants, and a separate `E(EpoxyHolder)`. If I map all of them to one typed signature, I may end up with several methods that have an identical signature in the same class, which won't compile. I need to check each one against the base class. Any duplicate should be dropped rather than kept, and I need to confirm that `E` really corresponds to `onVisibilityStateChanged`. I also need to check that the holder cast comments still read correctly after the rename.

The sibling generated items follow the same pattern, including `ReviewFilterChipEpoxyItem`, `OrderCancelCompleteEpoxyItem` and `DeliveryProductEpoxyItem`, where setters also call `t()` (renamed to `onMutation()`). They should get the same renames so the family stays consistent. For tests, I'd check three things. Changing a property after the item has been added should still raise the "added to the controller" message before bind. `getDefaultLayout` should still return the same layout resource. `id(long)` should return the same instance so it can be chained. A compile check of the whole module should also catch any duplicate signatures.